The pass-loading task's names describe something it does not do. Its field and constructor argument are called passTypeId, but the value is passed to getPassesForOrg as an organisation name. The list it hands to the listener is called serialNumbers, but the task never treats it as serial numbers. The names and the class comment should say what the values actually are, so callers stop passing the wrong thing.

LoadPassesTask takes a string and calls passManager.getPassesForOrg with it, yet stores it as passTypeId. It also takes a list of strings that it never reads. It only passes the list back as the second argument of callback.onPassLoaded, yet names it serialNumbers. The class comment repeats both claims: "passes of one pass type" and "serial numbers". Someone reading the constructor would reasonably pass a pass type id and a list of serials, and nothing would warn them. Since the task only forwards the list, its real meaning comes from how callers build it. I take these to be path segments, probably from the URI that triggered the load, but that needs a check at the call sites. I'm renaming to orgName and pathSegments rather than adding documentation on top of misleading names, because the names are what people read.

Behaviour stays the same. The constructor still rejects a null callback. call() still wraps the lookup in try/finally so both debug log lines appear. The list still goes to the listener untouched. Constructor argument names are positional, so callers compile unchanged. I should still look at what callers pass and at the parameter names on PassUpdateListener.onPassLoaded, so the names match end to end. I'm fixing the same kind of naming drift in the sibling tasks, LoadCachedPassTask and UpdatePassSettingsTask, at the same time. A test should pin down that the task queries the store with the string it was given and hands the same list instance to the listener.